The camera-launch code in SetPictureActivity names its capture intent with a misspelled local variable, `intetn`, which makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour. The same cleanup of typo'd names is going on across other activities.

Right now the method that opens the camera builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent in a local called `intetn`. It puts `imageUri` into `EXTRA_OUTPUT` and then passes it to `startActivityForResult` with `REQUEST_CODE_PHOTO`. The misspelling is harmless to the compiler, but it reads like a slip and trips anyone grepping for `intent`. I'm doing the same kind of renaming elsewhere: `cotnent` becomes `content` in TextActivity and `paramap` becomes `paramMap` in AfterSaleActivity. This one belongs with them.

The fix is purely local. I rename the variable at its declaration, at the `putExtra` call and at the `startActivityForResult` call. It is a method-local, so nothing outside the method refers to it. The existing comment about `EXTRA_OUTPUT` and reading `outputImagepath` stays as it is. I'm not renaming `outputImagepath` in this pass because I'm keeping the edit narrow. There is no behaviour to test; compiling the project and launching the camera once is enough to confirm nothing is broken.